The calendar can show a day's logs only at the end of loading a whole month. There is no way to jump to a given day (yyyy-MM-dd) whose logs are already loaded, for example from another screen. The wanted outcome is that such a day becomes the control date and its logs appear in the calendar UI state, with no full reload.

Today loadCalendarData fills the view model's logsByDate and, at the end of the month load, publishes a CalendarUiState with the control calendar and that day's logs. Nothing lets a caller show one specific, already loaded day outside that load. Another package (app.calendar) needs this, so I am adding a public suspend extension on CalendarViewModel. Making it an extension in this file keeps the view model's class unchanged and lets it reuse parseCalendarDateJob and findLogsByDayJob. I run the date parsing on Dispatchers.IO, as the existing jobs are probably meant to run off the main thread. Then I set stateHolder with loading false, the new controlCalendar, the day's logs, the keys of logsByDate as the marked dates, and 0 for the last field, matching the end-of-load state.

A day with no loaded logs should just publish an empty list. The caller has to import the function, and a test should confirm that controlCalendar matches the day and that the published state carries that day's logs and all loaded dates.